The cardio editor's view binding exposes its six input fields as plain TextView: calories, distance, speed, and the hours, minutes and seconds of the duration. These are fields the user types into. Because of the declared type, any code handling input has to cast before it can treat them as editable fields, for example to work with their editable text, cursor or selection. The binding should expose each of these six inputs as the editable field it really is. The labels and the rest value should stay plain text views. Existing code that reads these fields as text views must keep working.

Right now CardioEditorViewBinding declares caloriesInputText, distanceInputText, speedInputText, hoursText, minutesText and secondsText as TextView. It takes them as TextView in its constructor, and in its bind method it assigns each ViewBindings.findChildViewById result to a TextView local. The labels (caloriesInputLabel, distanceInputLabel, speedInputLabel and the plain *Label views), restValue, and the *InputBackground views keep their TextView or View types. Only the six input views are in question.

The binding's types don't match how those views are used. They are the values the user enters, and the layout probably declares them as EditText. Declaring them as TextView hides the editing API behind a cast at every call site. I'm taking it as given that the layout holds EditText at calories_input_text, distance_input_text, speed_input_text, hours_text, minutes_text and seconds_text. I still need to check the layout XML to confirm that before relying on it. Other bindings in the same package are being brought in line with their layouts at the same time, for example a FrameLayout that becomes a LinearLayout, and bindings that gain the views their users look up. So this belongs to a broader alignment.

The fix I want is to change the declared type in the binding itself: the field, the constructor parameter and the local in bind. I don't want to add casts in the editor code. findChildViewById is generic and infers its return type from the assignment target, so switching the local to EditText is enough; no explicit cast is needed there. I also need to add the android.widget.EditText import. The other option is to keep TextView and cast in callers, but that spreads the assumption around and leaves the binding misdescribing the layout.

On edge cases, EditText is a subclass of TextView. Any existing caller that reads these fields into a TextView variable or passes them where a TextView is expected still compiles and behaves the same. The risk is the other way round. If any of those ids points at a view that isn't an EditText, the generic inferred cast fails with a ClassCastException when bind runs, where before it would quietly succeed. That's another reason to confirm the layout. The null checks and the break-to-missingId flow stay as they are, so a missing view is still reported the same way.

The constructor is public and its parameter types change for six arguments. Any code that builds CardioEditorViewBinding directly, such as tests or previews, has to pass EditText instances now, and I should search for those call sites. After that, the editor code that currently casts these fields can drop the casts. That's worth a look but it isn't required for correctness.

A test should inflate or bind the cardio editor layout and assert that each of the six fields is an EditText. It should also check that text entered into one of them, say minutesText, comes back through getText. It should assert that the label fields and restValue are still bound to their views. Finally, it should cover that binding a root that lacks one of the input ids still goes down the missing-view path and doesn't throw a cast error.